Generated order codes can collide when several threads ask for one at the same moment. Money formatting of a double gives the wrong cent on values like 1.005. A null argument to the formatting helper throws instead of yielding an empty string. These should be fixed because codes must be unique and amounts must print correctly.

The first problem is getOrderCode. It builds a code from a date prefix plus a static sequenceNum, which it checks against 999999L and then advances. The method is not synchronized, so two threads can read the same counter and produce the same code. I am making the whole method synchronized on the class rather than switching to an atomic counter, because the wrap-around check and the increment have to happen together with building the code. A test should call getPayOrderCode about 50000 times in a parallel stream and assert that every code is distinct. That probably goes through getOrderCode, which is worth confirming.

The second problem is daubleToString. It uses new BigDecimal(doubleValue), which keeps the binary expansion of the double. So 1.005 rounds half-up to 1.00 instead of 1.01. BigDecimal.valueOf uses the double's shortest decimal string, which fixes this. The third problem is the Object overload, which calls argValue.toString() and throws on null. It should return "" for null. Tests should pin "1.01" for 1.005 and "" for a null Object. The related null handling in the log builders and the SQL value helpers is being changed in the same effort.